Map entries cannot yet be tied to an owning sorted map that can be frozen, so calling setValue on an entry of a frozen map still goes through. Such calls should fail and leave the old value intact. A small string-joining helper that other code calls is also needed.

SmartMapEntry keeps a reference to its owner and calls a static check before writing in setValue. That check belongs on the owning map, not the entry, because only the map knows when it has been frozen. I want a small open owner class with a mutable isImmutable flag that starts false. A companion checkMutable marked @JvmStatic throws UnsupportedOperationException while the flag is set, so the Java call site reads as a plain static call. Keeping the class open lets the actual map extend it. The entry's constructors and field switch to this type. Whether the old MapOwner still has other users needs a look.

The concat helper joins its parts in order with no separator. It uses a StringBuilder sized by the capacity argument. Capacity is only an initial size, so a small value must never truncate the output.

Tests should check three things. On a frozen owner, setValue throws and the old value stays. On a mutable owner, setValue returns the previous value. For concat, zero parts give an empty string, and an undersized capacity still gives the full joined string.